The signals RecyclerView adapter keeps its view-holder class in a public static constant named `viewHolderClass2`. The "2" says nothing about what the constant holds and reads like a leftover. Give the constant a descriptive name that says it is the signal view-holder class, so the adapter is easier to read and maintain. Behaviour stays the same.

BPPSignalsRVAdapter extends ARVAdapter<BPPSignalModel, BPPSignalViewHolder>. It has three public static finals: layoutResource, modelClass, and the oddly named viewHolderClass2 holding BPPSignalViewHolder.class. Both constructors pass these three to super, and the data-taking constructor also passes its array. The suffix "2" is unclear. It may exist to avoid clashing with a same-named field in ARVAdapter, so I should check the base class before picking a plain `viewHolderClass`. A name like signalViewHolderClass is descriptive and cannot shadow anything generic. It also sits alongside modelClass and layoutResource without confusion.

The rename is purely mechanical. I update the declaration and both super(...) calls, and the values passed stay identical. Because the field is public, I need to search the project for any outside reference to BPPSignalsRVAdapter.viewHolderClass2. I expect none, but it must be confirmed. No new test is needed beyond the build compiling and the signal list still inflating and binding rows with the same layout and view holder.